NodeDataBean quietly changes the type of whole numbers put into IVALUE and UIVALUE cells. It turns them into an Integer or a Long, so a caller that stores one numeric type can get another type back. The bean should keep each value exactly as given, so that what callers store is what they read back.

Right now setValue checks isWholeNumber. For an Integer, Long, Short or Byte in an IVALUE cell it stores intValue(), and in a UIVALUE cell it stores longValue(). The constructor calls setValue too, so construction also converts. The trouble is that a caller who stores a Short or a Long in an IVALUE cell gets an Integer back. A Long too large for an int is also cut down silently. Readers that cast to the type they stored may then fail with a ClassCastException. I could widen the conversion rules, but any fixed mapping will still guess wrong for some callers. Keeping the value as given is simpler, and it makes each caller responsible for the type it stores.

The constructor will assign the field directly, and setValue will become a plain store. The comment will say the value is kept as given, and isWholeNumber will go. Readers that relied on the conversion, for example casting an IVALUE cell to Integer, probably need a look across the project. A test should pin down that a Short or Long placed in an IVALUE cell, and an Integer placed in a UIVALUE cell, come back with the same class and value, both through the constructor and through setValue.